The interactors, CartInteractor2 among them, have hard-to-read code. Several public methods take a parameter named just "arg", so callers and readers cannot tell what the argument is. The blocking getters (wasCartMerged, getRateAppTime, getAppUpdateTime, getLabel) store the result in a throwaway local and then cast it to the type already declared as the return type. Their comments describe how each cast behaves. Parameter names should say what is passed, and the getters should return the use case result directly. Nullability behaviour must stay the same.

In CartInteractor2, updateCartItem takes an AddToBasketRequest and updateGuestMyList takes WishListItems, both named "arg". Each is passed straight into subscribeWithParam or subscribeSingle. I will rename them to request and wishListItems, matching the names used in the other interactors. Kotlin callers using named arguments would break, so I need to check for any "arg =" call sites.

The getters each call execute().blockingGet() on their use case, store the value in a local "o", and cast it. wasCartMerged casts to Boolean, getRateAppTime and getAppUpdateTime cast to Long?, and getLabel casts to String. The casts look like leftovers from a time when the use case result type was not known. The result probably is typed now, because CatalogInteractor already returns getLabel's blockingGet() without a cast. I still need to confirm, for each use case here, that the type lines up so that returning blockingGet() directly compiles. That is why I am dropping the locals and casts instead of keeping them defensively.

I need to be careful about null. blockingGet() comes from Java, so returning it as a non-null Boolean or String still gets a runtime null check, and getLabel's comment that it throws on null stays true once I reword it to stop mentioning a cast. The Long? getters still pass null through. The comments that only describe cast behaviour go away, and the same cleanup applies to the sibling interactors. A useful test would stub each use case to emit a value, and for getLabel and wasCartMerged also a null, then assert the return value or the exception.